On the activity details screen a signed-in member gets no word of their own standing: not their strikes or a ban, and not any unpaid debts. A paid activity goes straight to confirming the cart and is never paid for. Cancelling always shows the same generic confirmation, even when the club has its own cancellation message for that booking. The screen also cannot be pulled down to refresh. The member should see their strikes and debts there, open either one, pay for a paid activity before it books, and see the club's real cancellation text.

Today the details screen loads the schedule item and then runs a queue of pending tasks for the main action. For `ConfirmOrder` it always sends a `CartResponse` to confirm the cart, whatever the item costs. The cancel dialog always uses `R.string.legend_cancel_confirm_message`. Nothing on the screen reads the member's profile or debts, so strikes, bans and money owed never reach them here, and there is no `SwipeRefreshLayout` to reload with.

I'll load the member data alongside the details. Right after the details request runs, I call a new `loadProfile()`. It returns early when no one is signed in. Otherwise it sends a `ProfileResponse` with the user's token, with `ProfileResponseListener` as its callback, and a `DebtsRequest` for `contacts/debts`, which gives back a list of `DebtItem`. The profile listener probably stores a `StrikeSummary` in `strikeSummary` and calls `refreshStrikes()`; I still need to check that side. `refreshStrikes()` keeps the strikes button hidden while the summary is null. Otherwise it shows the banned text or the active-strikes label with the count. Debts come back off the main thread, so the listener moves to `runOnUiThread` before it sets `debtItems`, the label and the visibility. The button stays `GONE` when the list is empty. A debts error is dropped quietly, because the button simply stays hidden. Tapping strikes opens `StrikeLegendBottomSheet` with the summary data. Tapping debts opens `DebtBottomSheet` with a copy of the list and sets `orderPending`, which the sheet clears when it is done.

For a paid item, the cart screen already opens `LegendPaymentActivity` with request 22 and expects `RESULT_OK`, so I reuse that flow rather than building a second payment path. When `scheduleItem.getPrice() > 0`, `ConfirmOrder` starts the payment screen with the item and module as parcels. With the item present and a card that does not ask for its bank's page, that screen pays for it using the reservation id, and then the task returns. In `onActivityResult`, an OK for request 22 removes `ConfirmOrder` from the pending tasks and calls `onBookingUpdated()`. Any other result for 22 clears the queue and hides the progress, so a payment the member backs out of does not leave the spinner running.

For the cancellation text, I could fetch it when the cancel button is tapped, but then the dialog would wait on the network. Instead, `loadCancelMessage()` sends a `ReservationDetailsRequest` with `ScheduleDetailsApiListener`, which probably puts the text on the schedule item. It only runs when there is a reservation id and the main action is cancel booking. The dialog then uses `getCancelMessage()` and falls back to the generic string when that is null. I still need to decide where `loadCancelMessage()` gets called after the details arrive.

There are a few edge cases. `openStrikes()` dereferences `strikeSummary`, which is only safe because the button is only visible once the summary is set. The refresh listener turns the spinner off straight away and calls `reloadDetails()`, leaning on the screen's own progress handling. The layout needs `strikes_button`, `debts_button` and `swipe_container`. It also needs the strings `legend_outstanding_debts` (with a count argument), `legend_active_strikes_Banned` and `active_strikes`.

Tests should use the stub server with a signed-in member. On the strikes side, the label should read "Active strikes: 2", and the sheet should show "Left until banned: 1" and two strike rows. On the debts side, "Outstanding debts (2)" should appear, the sheet should put the debts into the cart, and `orderPending` should end up false. Further tests should cover a paid activity opening the payment screen and booking on `RESULT_OK`, and the cancel dialog showing the server's message.